MainViewModel calls getAppContext() to build the default chat room name and the "room created" message. That call does not fit the shared message view-model base as it stands now. The view model needs to get its localized strings through the context accessor the base class provides, so these strings still resolve and the screen still builds.

Right now defaultRoomName() and the createRoom success callback fetch strings with getAppContext().getString(...). One builds chatroom_default_name from the cached nick. The other builds chatroom_create_suc, which postMessage then sends out. The base class MessageViewModel extends AndroidViewModel, and other call sites in the project are being moved to new helper names at the same time. The fix I want is a protected getContext() on MessageViewModel that returns getApplication(). Both call sites here then use it. Putting the accessor in the base class lets every subclass share one way to reach a context. The only other choice would be casting getApplication() at each call site.

The accessor returns the Application, so these strings resolve against the application context and not an Activity. The room-creation flow stays the same: loading remains true and loadRoomInfo runs next. I should search for other subclasses that still call getAppContext(). A test should confirm that the default room name contains the cached nick and that the success message is posted after createRoom.